The instrumented tests each carry their own copies of "open the login form and sign in" and "tap the menu or list row showing this text", and the copies disagree. Some wait for the list adapter and some don't. Some fail when the row is missing, while others silently tap nothing and carry on. One reads only the rows already laid out. MenuTest's copies duplicate flows that exist elsewhere. I want one shared behaviour for both, so a missing row or a list that isn't ready yet fails the same clear way in every test.

In MenuTest, logIn starts LobbyActivity, clicks button_sign_in, and waits for either SignUpActivity or LoginActivity. If sign-up shows, it goes through sign_up_login_button, then types demo/demo123 and submits. tap finds the title's index in rows(), asserts it is there, and calls performItemClick with the position as the id, without waiting for the adapter. MessagesTest, LoginTest, CashierTest and LocationTest each have their own loop. CashierTest keeps looping after a match and never fails. LocationTest walks getChildCount, so it only sees rows that are laid out and also never fails. I'll put one row-clicking helper in AppDriver. It waits until the adapter exists and has at least one row, matches on texts(row), clicks with the adapter's real item id, runs the app for 100 ms, and throws "no row …" otherwise. Every test then calls it.

For the login, CouponsTest.logIn(user, password) probably already walks the same lobby, sign-up, login path. I'll check it stops before the lobby-balance wait, since MenuTest keeps its own wait for "$1,250.75". After that, MenuTest no longer needs the SignUpActivity import. I still need to check whether ListView and assertTrue are used elsewhere in the file. Row matching changes from exact title equality to contains on the row's texts, which should hold for menu titles. Tests should pin that a missing row raises an AssertionError and that tapping still reaches the expected activity.